ThaiComparator breaks the Comparator contract. Two cards that both belong in the trailing group (null, null letter, or "#") compare as -1 in both directions. Two cards whose first letters fall outside both the Latin capital and Thai ranges also give inconsistent results. Sorting card lists can therefore be unstable or throw. The comparator needs to be symmetric and consistent.

Right now, when o2 is null, has a null mLetter, or has mLetter "#", the comparator returns -1 without looking at o1. If both cards are in that "last" group, compare(a,b) and compare(b,a) are both -1. That breaks symmetry, and TimSort can reject it as a general contract violation. The fix is to return 0 when o1 is also in that group, and keep -1 otherwise. Further down the same method, a first char of o1 outside 65–90 and 3585–3630 returns 1 whatever o2 holds. If o2's char is also outside both ranges, the reverse call returns 1 as well.

I compare the raw chars with letter1 - letter2 only when both are outside the ranges. That keeps the existing rule of "unknown sorts after known" and gives a consistent order inside the unknown bucket. I still need to check that the branch where letter2 alone is out of range mirrors this. A test should assert sign symmetry for pairs of "#" and null cards, and for pairs of cards whose letters fall outside both ranges.